The common util module's ConnectivityManager helpers have inconsistent names, and one of them collides with a framework member method. Callers then have to import it under an alias or risk calling the framework method directly. Callers want one clear, non-colliding naming scheme for these helpers.

Right now the location repository imports the common `registerNetworkCallback` extension under the alias `registerNetworkCallbackCompat`. Without the alias, `ConnectivityManager`'s own member `registerNetworkCallback` wins, and the helper is silently bypassed. `NetworkConnectivityRepositoryImpl` uses differently named helpers from the same module, `registerCallback` and `capabilitiesOf`. The same idea ends up spelled three ways, and one spelling is a trap. Keeping the alias would fix only one call site. Giving each helper a name no framework member has, `registerCallbackSafely` and `getCapabilitiesSafely`, removes the shadowing risk for every caller and makes the two helpers read as one family.

The definitions in the util module probably get renamed along with these call sites. Every other importer of the old names still needs a look, because a missed one fails to compile. That includes a caller that relied on the member method, because its import of the old name no longer resolves. A test should pin down that registration and capability lookups go through the extensions, for example by checking that they keep whatever fallback behaviour the helpers add when the underlying call fails.